The printer status on the settings screen isn't really checked. The effect behind the printer label only marks the printer as not ready and never looks for a printer or updates the label. The settings page should run the app's existing printer check, so the label and the readiness of the "Test" action reflect what that check finds. When no printer is attached, the screen should say "Nie znaleziono drukarki" and leave "Test" disabled.

Today ValueRefreshEffect is a small class implementing suspend (CoroutineScope) -> Unit whose invoke only sets ready to false and never touches label. The real check already exists as CheckStatusCoroutine in app.ui.dialogs. It tries to obtain a client and reports through a loading state and a message state, treating any failure as having no client. That class can't be wired in as it stands. Its states are typed with the unclear R.X_2, its start calls H5.b_2.K, and it implements raw Function2. I'll retype the fields and constructor to Compose's MutableState, use kotlin.ResultKt.throwOnFailure for the resume value, and give it Function2<Object, Object, Object>.

I won't rewrite the check in Kotlin. Since the class is a SuspendLambda of arity 2, an instance built with a null completion can be cast, unchecked, to suspend CoroutineScope.() -> Unit. Its create() produces a fresh instance with the real continuation whenever it is launched, so a null completion on the template should be fine. ValueRefreshEffect therefore becomes a function with the same name and parameters, so its call sites probably need no change, but that still needs a look. A Robolectric test should reach PageMain, navigate to PageConfirmSettings with no printer attached, wait for "Nie znaleziono drukarki", and assert that the node holding "Test" carries SemanticsProperties.Disabled.